The generated form class for the blackboard screen names things unclearly in two places. The static constant holding the Clock component's class name is called in a way that hides which component it serves, even though its REPL counterpart, CLOCK1_TYPE_REPL, is named after Clock1. In the event-dispatch path, the value returned by lookupHandler is stored under a name that says it is a symbol when it is actually the handler to be applied. I want both names to describe what they hold, with no change in behaviour, so the component setup and dispatch code can be read without guessing.

Right now the static FString with the fully qualified Clock class name is declared and set in the static initializer as CLASS_CLOCK. Its one use is in the non-REPL branch of the component setup, where addToComponents receives SYM_BLACKBOARD, that constant, SYM_CLOCK1 and clock1InitElseThunk. The REPL branch right next to it passes CLOCK1_TYPE_REPL to runtime.addComponentWithinRepl instead. So one component has two type constants, and only one of them is named after the component. Anyone comparing the two branches has to check that CLASS_CLOCK and CLOCK1_TYPE_REPL both refer to the Clock1 instance.

The dispatch method has a similar issue. After confirming that the bound component is the one that fired, it calls lookupHandler(componentName, eventName) and stores the result in a local named eventSymbol. That value is not a symbol. It is the procedure that Scheme.apply.apply2 calls with the argument list built by LList.makeList(args, 0). The nearby comment about handler arity, with seven arguments for Canvas1$Dragged and none for the Click handlers and Clock1$Timer, reads more naturally when the variable is called handler.

I plan to rename the constant to CLOCK1_TYPE so it matches CLOCK1_TYPE_REPL, and the local to handler. I am not merging the two Clock constants into one. The two branches pass their type value to different calls, and I don't want to make assumptions about what each call expects. I am also not changing the string value, which stays "com.google.appinventor.components.runtime.Clock", or its place in the static initializer.

Three places need to change together: the field declaration, the assignment in the static block, and the addToComponents call. Before choosing CLOCK1_TYPE, I still need to confirm that no other field in the class already has that name, because a duplicate field would not compile. The field is package-private static final, so I should also search the project for any outside references to CLASS_CLOCK. The local-variable rename stays within the method's else-if branch. The catch block, which calls androidLogForm with exception.getMessage(), and the unregisterEventForDelegation path are left as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. When the screen starts outside the REPL, Clock1 should be registered with the Clock class name, and the TimerInterval of 2000 from INT_TIMER_INTERVAL should still apply. Dispatching a Clock1 Timer event, a Click, and a seven-argument Canvas1 Dragged event should each reach its handler and return true. A handler that throws should still be logged rather than propagated. A successful build is the main check that no reference to the old constant name remains.